When loading the buy/sell item details fails with an exception while the response is being processed, the screen only logs it and leaves whatever status view was already displayed. That can be a half-filled content view. Users should see the error state instead, so a failed load is visible and not silently broken. The same applies to the "my buy/sell" details screen.

In BuyItemDetailsActivity the success path calls mMultipleStatusView.showContent() before setViewData(mDataEntity). Any exception thrown while parsing or filling fields lands in the catch block, which only prints the stack trace and calls LogUtils.logGGQ. So the content view stays up with partly populated fields, and the user gets no sign that anything went wrong. The cleanest fix is to call mMultipleStatusView.showError() in that catch. I could move showContent() after setViewData instead, but that would still leave whatever state was showing before, probably loading, on the screen. An explicit error state covers the case whatever point the exception is thrown from. The comment above showContent() also needs updating, because it currently says the exception is only logged.

MyBuyDetailsActivity has the same catch-and-log pattern, so it gets the same showError() call. A test should force setViewData, or the parsing, to throw and check that the status view ends in the error state, not content.